On devices set to a locale that uses a comma decimal separator, such as German, the fill time sent to the report server comes out as "0,5" instead of "0.5". That breaks the report query string and the stats built from it. The fill time should always be reported with a dot, whatever the device locale.

In AdsAdapter, the success path works out the elapsed request time in seconds and formats it with String.format("%.1f", time / 1000). It then appends the result as fillTime to the report parameters. That call uses the default locale, so on a German device the value becomes "1,2". The server probably expects a dot. A bare comma inside a query-string value may also be read wrongly. The same pattern appears twice in BaseController, in the zone-level success reports with upType 21, so all three spots need the fix.

I'm passing Locale.US explicitly rather than building the string by hand or using DecimalFormat. It is the smallest fix and keeps the one-decimal rounding. Locale.ROOT would also work. The debug log reuses the same string, so it shows the dot too. A test should set the default locale to GERMANY, trigger a video fill, and check that the upType=21 report matches fillTime=\d+\.\d. It should restore the old locale afterwards.